The tests check that the title bar's one button, 导航 on the house-release map screen and 管理 on the cart and the list screens, is there and works. Only 司机管理 and 发车记录 are also checked to have it in one row on top with 返回 and the title. The map screen, the cart and the other list screens could show the button out of line or on a second row, and no test would fail. Every such screen should be held to that layout.

Today the map-screen test in HouseReleaseTest finds 导航 in the decor view, checks that 管理 is not shown, and taps the button's parent. Nothing checks where that parent sits. The cart test in PointsMallOrdersTest only checks that 管理's parent is ll_more_right. In TopListScreensTest the loop calls AreaScreens.oneRowOnTop only when the screen is StartRecordingActivity or DriverManagerActivity. So the row layout is guarded on those two screens and nowhere else.

The helper already exists, so I reuse it with the same arguments everywhere: ll_back, title_text, and the button's parent. For the map screen I pass (View) navigate.getParent() rather than ll_more_right, because the 导航 test never ties its button to that id. I drop the screen condition in the list loop and make the check apply to every screen, keeping the simple name as the failure message so a break points to the right screen. The list test keeps its w360dp-h640dp-xhdpi qualifier. The new map and cart checks run without that qualifier, so their results may depend on the default screen size and I still need to look at that. Where the layout does not meet the check, the layout itself probably needs fixing.